The live earth map and GPS navigation screens each carry their own copy of the place search. Each has its own request code for the search screen, its own way of opening it, and its own parsing of the returned latitude and longitude strings into map coordinates. Both already build on the shared map screen base, so the two copies can drift apart if one is ever changed. The place search should live with the other shared map-screen behaviour. Both screens should keep opening the search and reacting to its result exactly as they do now.

Right now GpsNavigationActivity and LiveEarthMapActivity each declare a private GEONAME_REQUEST_CODE of 1005. Each has a private openSearch that starts GeonameSearchActivity for a result. In onActivityResult, each reads Constants.LATITUDE and Constants.LONGITUDE from the intent with a non-null assertion and builds a LatLng from them. The base class MapScreenActivity already holds the speech request code of 1006 and the other shared pieces: camera moves, traffic, screenshot and share. The search is the odd one out.

I'll move the request code into MapScreenActivity as a protected value next to SPEECH_REQUEST_CODE, keeping it at 1005 so nothing about result routing changes. openSearch also becomes a protected method there. I considered moving the whole result handling up too, but the two screens do different things with the place. Navigation calls setDestination with the name. The live map sets the search and title text and then calls showPosition. So I'll only share the coordinate parsing, as a small helper, searchedPlace, that takes the intent and returns a LatLng. Each screen keeps its own branch in onActivityResult and reads PLACE_NAME itself.

The subclasses lose their GeonameSearchActivity import, and the base class gains that import plus Constants. The helper keeps the existing non-null assertions and toDouble calls, so a missing or malformed extra fails the same way it does now. The docs on the base class should list the place search among the shared features. A test should check that picking a place still centres the live map and sets its labels, and still sets the navigation destination, with 1005 routed correctly alongside 1006.